Several Robolectric test classes for the learning app each carry their own copy of the same two steps. One builds a fresh home screen, taps a button, checks that home finishes, and opens the next screen. The other taps "Info", checks that the help dialog shows, taps its close image, and checks that the dialog is gone. These copies have to be kept identical by hand, and the same imports are repeated in every file. I want each step written once, shared by all the test classes, with every test still checking exactly what it checks today.

In the quiz test, a private static openQuiz builds HomeScreen, clicks R.id.btn_moreapps, asserts home.isFinishing(), and returns open(home, ImageQuiz.class). The missing-letter test has the same helper for R.id.btn_link and MissingNumber, and the tracing test inlines it for R.id.btn_options and EnglishActivity. The info-dialog block is also pasted into the quiz, missing-letter, tracing and poem tests: tap "Info", take ShadowDialog.getLatestDialog(), assert it is showing, click R.id.imageView_close, assert it is no longer showing. Only the button id and the target class differ between the copies, so this is plain duplication rather than behaviour that varies.

All these classes already extend AppTest, which holds the static open and tap helpers. So I'll put a generic openFromHome(int button, Class<T> screen) there, bounded to Activity and returning T so callers keep their concrete type. Next to it goes a checkInfoDialog(Activity) holding the dialog assertions. A per-file private helper is the pattern the code already suggests, but it would still leave three copies of the home-opening step and four of the dialog check. The base class is the one place all of them share.

Next, each caller moves to the shared helpers. In this quiz test, both tenRightAnswersEndInCompAndAWrongOneInFail openings and quizInfoDialogClosesAndBackGoesHome change. The quiz test no longer needs its Dialog and ShadowDialog imports. It still uses Robolectric elsewhere, so that import stays, and assertFalse and assertTrue stay too. In the other classes, I'll remove whichever imports become unused. AppTest gains assertTrue, assertFalse, Dialog and ShadowDialog. These are pure refactors, so the check is that every existing test still passes with the same assertions: home must still be finishing, and the dialog must go from showing to closed.